In the stock list table, the small tags ("融", "Q", "★") drawn in front of a stock code only land in the right place when the first column is left-aligned. With right or center alignment, the tag draws at the same anchor as the code and overlaps it. The tag should sit just before the code, separated by a small gap, for every alignment.

Right now the tag string is drawn at tx using mFirstColumnAlign, and codeX is shifted past the tag plus dp(3) only in the LEFT case. For RIGHT, the tag and the code are both drawn right-aligned at tx, so they end at the same point and overlap. For CENTER, both are centered on tx and overlap the same way. The cause is that the tag's position is fixed while only the code moves, and only for one alignment.

I'll measure the tag width and the code width once, then place each string by alignment. LEFT keeps its current behaviour. For RIGHT, the code stays anchored at tx and the tag's right edge moves to tx minus codeW minus dp(3). For CENTER, I treat tag, gap and code as one group of width tagW + dp(3) + codeW centered on tx, and center each piece inside it. The tag is then drawn after its position is known. The integer halving can shift things by a pixel, which is acceptable. A test should check that the tag and code do not overlap under each alignment, and that the gap is dp(3).